The revert, undo and redo coroutines still use the old imports and write the editor's controls state through the private backing field with four separate enable flags. The view model now exposes one availability flag on a public controls state and has moved packages, so these coroutines need to follow it. Reverting should clear both histories and switch off the magic fill button.

At the moment, RevertChangeCoroutine clears both undo and redo stacks, resets processing, clears the selection, emits an empty set, and posts UiEvent.RevertCompleted. It then updates _controlsState and turns off enableRevertButton, enableUndo, enableRedo and enableLastAction. Those imports and that field no longer fit: RemoveObjectViewModel now lives in editor, UiEvent in screenstate, and the controls state carries one isAvailable flag behind a public controlsState.

Undo and redo now set isAvailable from suggestInpaintSd. To match them, revert should call controlsState.update and copy with isAvailable = false. I'll reword the comment so it refers to the magic fill button and not to the old flags. Any code that still reads the removed flags probably needs checking. A test should show that after a revert both stacks are empty, the selection emission is empty, RevertCompleted is posted and isAvailable is false.